In `LunarLeapMonth.adjustMonth`, the second parameter is named `dialogId`, but the Javadoc and the logic show it holds the lunar month (1–12). The name sends readers looking for a UI dialog identifier and makes the leap-month index mapping hard to follow. The parameter should carry a name that reflects what it is, with no change in behaviour.

`adjustMonth(int year, int dialogId, int leapType)` looks up the leap month for the year through a fresh `CnNongLiManager`. When that leap month is between 1 and 12, it maps the input to an index. The leap month itself returns the value unchanged if `leapType` is 1 and one less otherwise. Months after the leap month return the value unchanged. Earlier months return one less. With no valid leap month it always returns one less. The Javadoc `@param` also says `dialogId` but describes it as the lunar month, so the name is plainly misleading. I rename it to `month` throughout the signature, the Javadoc and every comparison and return.

This is a pure rename. Java callers pass arguments by position, so no call sites need to change, and the arithmetic and branch order stay exactly as they are. Existing behaviour is what tests should pin down, for example with leap month 4: month 3 gives 2, normal 4 gives 3, leap 4 gives 4, 5 gives 5, and with no leap month, month 1 gives 0.